The helper library this class depends on has been reorganised. Several objects it imports no longer exist, and many methods it calls have been renamed. Examples are CharIndexLookup, ErrorLogger, RegexSplitter, StringCharAppender, ParsedQuotientOffset, SineScaler.scaledSineOfSum, FormatHelper.format and IoScopeFactory.create. As a result, AlgorithmDemo does not build. The goal is for the class to compile against the current helper API and keep printing and computing the same things as before. That includes the word count line, the bubble-sort trace, the haversine distances and the "new list = " output.

AlgorithmDemo is a long demo class. It sends nearly every small operation through single-purpose helper objects in elreRia, such as the sieve step, the sliding-window start, the word counter, the sort-trace formatter, the haversine pieces and the error logging in the content-resolver catch blocks. The library has been reshaped. Some helpers are gone, others have been merged, and method names now describe what they return: addIntReturnProduct, mergeArrays, formatArgs, formatWithPrefix, createIoScope, parseDouble, absoluteDifferenceOf, parseAndSumLongs. Every old-style call here is therefore unresolved, and the whole class fails to compile.

The fix is to move each call site to the helper that now performs the same operation, not to recreate the old objects as shims. Other classes in the project are being migrated the same way. NumberAnalyzer already imports BoxedIntAdder and CharAppender and calls createIoScope and addIntReturnProduct, and NumberSequenceTask imports CharAppender and SineScaler2. A set of aliases would keep two vocabularies alive for no benefit.

Most of the mappings are direct renames on the same object. The rest need care. The SineScaler.scaledSineOfSum calls in the haversine code switch to SineScaler2.sineScaleShift with the same three arguments. That is the method one of the existing lines already uses for sinDLong2, and it lets the SineScaler import go. The window-start lookup becomes BoxedIntAdder.add, and StringCharAppender.appendCharAt becomes CharAppender.append. The ErrorLogger.logWithIndent call inside LoggedErrorReporter.report becomes LoggedErrorReporter.logAndPrintError, in both catch blocks. ParsedQuotientOffset.compute becomes ParsedDivideOffset.subtractParsedThenDivide, which is already imported. In the sliding-window routine, the growth step becomes CharSetMaxTracker.trackCharMax. The removal step becomes CharSetRemover.removeCharAt, fully qualified because CharSetRemover is not imported here. The other window loop uses CharSetRemoveSum.removeCharReturnSum and CharSetTracker.trackCharCount.

Some edge cases need attention. medianIndex feeds straight into values[medianIndex], so the replacement for ParsedQuotientOffset has to keep the same arithmetic, or the index range changes. In levenshteinReport, the row count now comes from DoubleDigitDiff.digitCountMinus(value, 1), while the columns still come from DoubleDigitCounter.digitCountPlus(value, 1). The nearby comment says distances needs at least length + 1 rows. The loop runs i over 0..value.toString().length, so I need to check what digitCountMinus returns and whether the rows still cover that range. I also want to confirm that FormatHelper.formatArgs still applies the "Pass-%d-Step-%d…" templates the same way, because the sort trace depends on it.

The imports have to follow the calls. CharIndexLookup, ErrorLogger, RegexSplitter and StringCharAppender are replaced by BoxedIntAdder, CharSetMaxTracker, RegexSplitCountFormatter and CharAppender. SineScaler and ParsedQuotientOffset are dropped. CharOrderTracker and CharSetRemover2 probably become unused here, and I should check that before deciding whether to keep them. The other classes sharing these helpers are being moved to the same names, and any that still reference the removed objects need the same treatment.

Compilation is the first gate. Beyond that, a test should check that the output is unchanged. For a fixed input string, "count words = " must still be followed by the whitespace-split count. The trace must still print "list after Pass-…" with a bracketed list, and "new list = " must still be followed by the sorted values. The haversine paths must still append the same distance values to values for seeded inputs. The sieve must still mark the same composites starting from x squared. The reversed-digit loop must still produce the same total.